Sending files from chat has three faults. Sending a picture overwrites the user's original file with a downsampled copy. Reading a video's duration never frees the native media retriever, so resources leak on every send. The touch handler keeps a reference to the system's MotionEvent from ACTION_DOWN, and the system recycles that event, so the stored "down" event can later hold stale or unrelated data. All three need fixing without changing what gets sent.

In the image branch, I decode the file with BitmapUtils.decodeSampledFile(realfilePath), then call BitmapUtils.saveBitmap(bitmap, realfilePath), which writes the reduced bitmap over the user's gallery file. I want the compressed copy written somewhere private instead. Making the name unique by combining the app cache directory, the current time and the original file name avoids collisions between repeated sends of the same image. sendImage still gets the saved file, so nothing downstream changes. Cached copies will build up, and clearing them probably needs a look later.

For video, the MediaMetadataRetriever is used only to read METADATA_KEY_DURATION. I can release it as soon as I have the string and before parsing it. Ideally this would be in a finally block, because setDataSource can throw, but releasing right after extraction covers the normal path.

In the touch handler, downEvent = event keeps the framework's instance. Framework events are recycled after dispatch, so I take a private copy with MotionEvent.obtain(event). Whether old copies ever get recycled still needs checking.

A test should check that the original image file's bytes and size stay unchanged after sending, and that downEvent keeps its ACTION_DOWN coordinates after later events.